The documentation on the check-in comment bottom-sheet callback describes the wrong behaviour. It says variant 0 shows a comment and every other variant hides it. In fact both variants show the comment's sheet: variant 0 opens its translation languages and any other variant opens its actions. Anyone reading the class is misled about what each variant does. The comments should match the real behaviour.

CheckinCommentAction dispatches on `variant`. The class doc, the constructor doc and the inline note in the non-zero branch all call that branch a "hide". The note says key and comment are "passed through even when hiding". But the branch launches a continuation on `composableScope` with `bottomSheetState`, the check-in key and the comment, the same way the translation branch does. It probably presents the comment's actions, not a dismissal. I'll read the continuation to confirm before I reword anything. Its name, HideCheckinCommentContinuation, suggests hiding, which is likely where the wrong wording came from.

I'm only correcting documentation here, so behaviour stays the same. Both the null checks on key and comment and the launch call are untouched. Renaming the continuation would make the code speak for itself, but that reaches into other code, and I would have to check every use first. So I'm limiting this to the wording: "translation languages" for variant 0, "actions" for the rest. Comments need no test. If variant dispatch has no test yet, it would be worth one that checks each variant opens the expected sheet.